The welding settings code has misspelled identifiers that make it harder to read and search. Examples are a local electrode-type string in the SMAW settings screen and DTO accessors for thickness and tungsten size. The names should be spelled correctly everywhere, and the app's behaviour should stay the same.

In SMAWSettings, the electrode type is read from preferences under the "electrodeType" key into a local called electorde. That local then goes to electrodeTV and to dto.setElectrode. The typo is purely local, so renaming it to electrode changes nothing at runtime. I'm doing it as part of a broader cleanup of misspellings. Other cases include GMAWDataDTO's getThickenss/setThickenss, GTAWDataDTO's tungstunSize field and accessors, and a GTAW lookup parameter named smawdto.

The DTO renames are public API, so every caller has to change with them. That means the DAO selection builders, the lookup queries and the GTAW activity's setters. A full project search for the old spellings should come back empty. Preference keys and database column names such as "tungstenSize" and "metalThickness" keep their current strings. No test should show any difference, and successful compilation plus the existing lookups returning the same results are the main check.